When opening the camera or configuring a capture session is cancelled while the call is still pending, the device or session that arrives late can stay open. Nothing closes it, and its onDisconnected handler can also try to resume a coroutine that has already finished. Camera and session objects that arrive after cancellation should be closed, and late callbacks should do nothing, so cancelled calls no longer leave camera resources behind.

Today openCamera in Camera2Helper wraps CameraDevice.StateCallback in suspendCancellableCoroutine and calls cont.resume(camera) in onOpened. If the caller's coroutine is cancelled before onOpened fires, that plain resume is dropped and the CameraDevice is never closed, because the comment says the caller owns it but the caller is gone. The capture-session suspend function has the same problem in onConfigured. I will use the resume overload that takes an onCancellation lambda, which receives the value it could not deliver, and close the device or session there. A separate invokeOnCancellation handler would not help, because the object does not exist yet when cancellation happens.

onDisconnected already closes the camera. But it can fire after onOpened has resumed, or after cancellation, and resumeWithException on an already resumed continuation throws, so I return early when cont is not active. Once the two-argument resume is used, the kotlin.coroutines.resume import is no longer needed. A test should cancel the coroutine before onOpened or onConfigured fires and check that close() gets called. It should also check that onDisconnected after a successful open does not throw.